Response handlers across the client implement several overlapping callback interfaces (ResponseListener, Callback2, and others), each with a slightly different onResponse signature. We want one shared response callback type so handlers like the email-update popup plug into any API call the same way, with less adapter glue.

StateUpdateEmail currently declares that it implements ObservableListener and ResponseListener, so it can pass itself as the response handler for the email-change request. The API client methods it calls, such as changeEmail and getChangeEmail on the shop service, are moving to take the unified callback type that receives an HttpResponse2 instead of a ServerResponse. Once that happens, a class still typed as ResponseListener no longer satisfies those parameters. So the import and the implements clause have to switch to the unified callback interface.

The class's own onResponse override probably also needs its parameter type brought in line with the new signature, along with any casts or instanceof checks on the response. I still need to check whether it reads anything that only ServerResponse exposed. Other implementors, such as CloseSessionCallback, the anonymous handlers in RewardUtils and DownloadUtils, and LoadResponseCallback, change the same way. A test should confirm that the email update still reaches this state's onResponse and that it handles success and error status codes as it does now.